When a cached episode finishes downloading with autoplay requested, playback should start on its own. Today the play request is sent as a bare action string with no target service, so it may never reach the player and autoplay silently fails.

In the episode's AudioCacheServiceReceiver, after a download completes with the AUTOPLAY extra set, I build a PLAY intent from the action string alone. I then mark the status as PLAYING and put the track index on it. An implicit service intent like that depends on an intent filter matching it. Newer Android versions reject implicit intents for starting services, so the request probably never reaches AudioService. The UI would still say PLAYING while nothing plays.

The fix is to name the component explicitly. I use the Intent constructor that takes the action, a null data Uri, the episode as context and AudioService.class. I keep the action string because AudioService still dispatches on it. The same pattern applies in startPlayback and in AudioCacheService's CANCEL intent to FileDownloader. A test should verify that a completed autoplay download sends an intent whose component is AudioService with the PLAY action and the TRACK_INDEX extra.